The logout path reaches into the action dispatcher's internals to clear its queued jobs. It asserts the thread itself, builds a parameters object through the dispatcher's injector, sets the tag and priority by hand, and runs an inner runner class against the dispatcher's job store. That ties logout to how the dispatcher is built and breaks whenever the dispatcher, its package, or the classes near it move or are renamed. Logout should clear pending jobs through the dispatcher's own public behaviour. It should also stay in step with the moved and renamed dispatcher, Twitter holder, override store and user-stats call.

During logout, the task fetches the ActionDispatcher from the AppComponent and then clears it by hand. It calls assertNotOnJobThread and assertNotOnThread with the message "Cannot call clear on JobManager's thread". It then obtains a JobParams from actionDispatcher.injector, sets tag to null and priority to 5, and runs a new ActionDispatcher.Runner over actionDispatcher.jobs. All of that is the dispatcher's own clearing logic copied into the caller. It depends on public fields and an inner class that have no reason to be part of the dispatcher's contract. The dispatcher now lives in the dispatch package, and those internals probably should not be reachable from here anymore.

I'll replace the block with a single actionDispatcher.clear() call. The thread check should sit inside clear(), next to the comment saying the dispatcher refuses to be cleared from its own job thread. That way, every caller gets the check. I still need to confirm that clear() keeps both assertions and the same tag and priority semantics, so that logout does not quietly start clearing from the job thread. Once this is done, the JobParams import goes away. So does the unused EventTracker import. The imports for ActionDispatcher and TwitterClientHolder follow those classes to their new packages.

The other edits to this file follow from changes elsewhere. The provider returned through ProviderSource is now typed as TweaksOverrideStore, so the local variable has to match. The user-stats call on MyApplication.instance2 is renamed to syncUserAnalytics. BaseServiceComponent now also implements app.components.NetworkComponent, which probably explains why that import stays. A test should run the logout work off the job thread and check that pending jobs are gone. It should also check that calling clear() from the dispatcher's job thread still fails. Finally, it should confirm that the StatusHolder(2) event is still posted afterward.